Many test classes each carry their own loop that pumps the main looper until some condition holds. The timeouts, sleep intervals and failure handling differ between them, and one of them never pumps the looper at all. Tests should share one consistent way to wait on the main thread.

Right now ViewTestSupport lays views out at 480x800 and reads back what they show, but offers no way to wait. Each test copies its own wait loop. AccountManagerTest, UserMainPageApiTest and ImageLoaderTest use a 10 s deadline. FindTestBase uses 5 s. NewsMainFragmentTest and FundDetailFragmentTest run 300 iterations of 10 ms. PremiumTest sleeps and re-lays out for 8 s but never idles the looper. Some of these assert on timeout and some fall through silently. I want one static Java helper in ViewTestSupport with a 10 s deadline and 5 ms sleeps. It returns whether the condition finally holds, so callers choose how to fail: assertTrue, a "timed out" message, or a later assertion that prints the texts.

Taking a BooleanSupplier lets Kotlin pass plain lambdas. Wrapping InterruptedException in an AssertionError spares callers a throws clause, which lets NewsMainFragmentTest drop its own. The condition is checked before the first idle and again at the end. This matters because FundDetailFragmentTest's supplier re-measures the root each call, and PremiumTest's supplier calls layout, so both side effects repeat. FindTestBase subclasses need the new import. A test should show the helper returns true without waiting when the condition already holds, and false after the deadline.